The strategy package is built on an `unnamed` wrapper layer that exposes its own API: `GsonCore`, `AdapterFactory`, `ValueAdapter`, `TypeRef`, `ObjectNode`, `ArrayNode`. Elsewhere the package already uses the Gson library directly, so it talks to two APIs for one job. We want the SRMI type-adapter factory and its companion classes to depend only on Gson's public API, so the code is readable and maintainable.

Today `SrmiTypeAdapterFactory` implements `AdapterFactory`. Its `create(GsonCore, TypeRef)` builds three adapters and hands them to `SrmiValueAdapter` together with the core:
- a delegate adapter from `getDelegateAdapter(this, type)`,
- an `ObjectNode` adapter,
- an `ArrayNode` adapter.

The two node adapters are obtained with `new TypeRef<>(X.class)`. These wrapper types map onto Gson's own types: `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `TypeToken`, `JsonObject`, `JsonArray`. The codec already registers this factory on a builder, and that builder is moving to `GsonBuilder.registerTypeAdapterFactory`. So the factory has to be a real `TypeAdapterFactory`, or it won't plug in.

I'll switch the factory's imports and its signature to `create(Gson, TypeToken)`. I'll obtain the node adapters with `TypeToken.get(JsonObject.class)` and `TypeToken.get(JsonArray.class)`. `TypeToken`'s constructor is meant for anonymous subclasses, so a plain `new` isn't the way to build one for a class.

The factory can't change alone. `SrmiValueAdapter` has to change its constructor parameter types to match, and it has to extend `TypeAdapter` and read from a `JsonReader`. `CollectionWrapperAdapterFactory` and the codec move to the same API.

I'm keeping the raw `TypeAdapter`/`TypeToken` types in the signature as they are, to limit churn. Field names like `JsonObjectAdapter` also stay as they are.

A test should check two things:
- A `Gson` built by `createGsonBuilder()` still routes values through `SrmiValueAdapter`.
- Objects and arrays still round-trip through the JSON-node adapters.